The signing date the validator reports for a XAdES signature depends on the zone of the machine reading it. The signing time is written as an xsd:dateTime with an offset or Z, but the reader ignores that offset and interprets the wall-clock part in the JVM default zone. As a result, the same signed document shows different signing dates in Tokyo and New York. The reported date should be the instant that was actually signed, whatever the reader's zone.

Both places in XadesParserHelper that fill in a signer's date currently parse env.getSigningTime with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, and DateFormat.parse stops at the end of the pattern and ignores any trailing text. So fractional seconds and the "+02:00" or "Z" suffix are dropped, and the remaining local time is read in the JVM default zone. That default zone is the cause of the discrepancy. The result is then formatted with df, and the resulting string changes when the reader's zone changes.

The value is an xsd:dateTime, so I'll parse it with DatatypeFactory.newInstance().newXMLGregorianCalendar(...).toGregorianCalendar().getTime(). That honours the offset or Z and accepts fractional seconds. A value with no offset still falls back to the default zone, and I'll note that in the comment. I prefer this over extending the SimpleDateFormat pattern with an X field, because that pattern would still fail on fractional seconds and on zoneless values. Plain java.time parsing also needs separate handling for the zoneless form. newInstance can throw DatatypeConfigurationException and bad input raises IllegalArgumentException, so the first catch widens from ParseException to Exception, matching the second site. Both sites keep logging the error and leaving the date unset. The ParseException and SimpleDateFormat imports go away.

A test should sign a document once, then read it through ParserUtils.parseDoc under two different default zones, Asia/Tokyo and America/New_York. It should assert that the first signer's getSignatureDate is non-null and identical in both zones, and it must restore the original default zone afterwards.